The init-config loader is out of step with the rest of the SDK. It reads and writes the cached init strategy through a different store than the one the report URL builder reads it from. It starts AppLog through a helper whose name says nothing about AppLog. It calls listener callbacks that do not match what LoginListener implementers write: handleConfig, onFinish and onAdInfo. The other loaders have the same mix-ups. I want the init, IBU and promotion flows to share one preference source, one AppLog entry point and the real listener callbacks, so that cached config and callbacks actually reach the app.

Right now InitConfigLoader does three things. In shouldFetch it checks ConfigStore.getCachedInit(). In onResult it writes the serialized result under "key_init_config" through ConfigStore.getPrefs(). It then notifies loginListener.onInitLoaded(strategy). handleInitConfig routes AppLog startup through SessionCleaner.instance. On the other side, ReportUrlBuilder reads the stored init config through AdPrefs.getInitConfig(). So two helpers touch the same key, and they can drift apart. I am moving every read and write onto AdPrefs. That means AdPrefs.getInitConfig() for the cache check and AdPrefs.getPrefs() for the write, with the key string unchanged. I still need to confirm that AdPrefs.getInitConfig() parses "key_init_config" with InitResult.parse, so that the value written by toJson reads back the same way.

I could keep ConfigStore as a thin forwarding layer. I would rather not, because that keeps two names for one thing. IbuConfigLoader and PromotionPlanLoader have the same split, so they move to AdPrefs in the same pass. The listener call becomes handleConfig(initResult.strategy). strategy is never null after parse, because it falls back to an empty JSONObject. It could still be null on an InitResult built some other way.

The jkey branching keeps its shape. An empty jkey means polling starts right away through AppLogLoader.INSTANCE.retryLoad(0). A jkey of "0" means nothing happens. If AdPrefs.hasEventHappened(jkey) is true, AppLogLoader.INSTANCE.handleConfig(result.config) runs. Otherwise the loader waits for the event. config is nullable, so I need to check whether handleConfig tolerates null. Tests should cover several points. A cached init result should suppress the fetch but still be applied through handleInitConfig. The toJson/parse round trip should keep every field. The listener should receive the strategy. Each of the four jkey paths should reach the right AppLogLoader call, or no call at all.